The activity view setup code, in this search screen and in other activities, still casts every findViewById result to its widget type. Those casts are redundant now that findViewById is generic, they clutter the initialization code, and lint flags them. Clean up the lookups across the activities without changing any behaviour.

In initView of SearchEngineActivity, each view is fetched with findViewById and then explicitly cast, to ViewGroup for titleLayout, FlowLayout for flowLayout, TextView for cancelButton and emptyHintText, ImageView for deleteButton and clearButton, LinearLayout for historyLayout, and EditText for searchInput. With the generic signature, the return type is inferred from the field the result is assigned to, so each cast only repeats the field's declared type. Dropping the casts should leave behaviour the same. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. The generic form needs a recent compileSdk, so it is worth checking that the build is on API 26 or later.

Dropping casts in only one file would leave the codebase inconsistent, so I am doing the same in the other activities: SearchCollectionActivity, VerificationActivity, CollectionActivity, WithdrawActivity and LoginActivity. In those, a lookup made on a parent view, such as titleView.findViewById or yueItem.findViewById, also loses its cast. An inline local like forgetPasswordButton still infers its type from its declaration. Some lookups keep their cast for now, for example workNoView in LoginActivity. This is pure refactoring, so no new test is needed. Compiling and opening each screen once confirms the views still resolve.